The login tests cannot exercise Facebook login. Robolectric builds a fresh application for every test inside one class loader, but the Facebook SDK keeps static state from the first test's application. Later tests therefore run against a stale SDK and managers. Each test's app should start the way a real process does, so the Facebook login flow can be tested reliably.

The test application's onCreate already resets static state left by the previous test's application before calling super.onCreate. It clears Glide's ViewTarget tag id and its isTagUsedAtLeastOnce flag, and it clears the DatabaseManager singleton, using a reflective clear helper. The Facebook SDK also holds process-wide statics. FacebookSdk remembers that it is initialized, which probably stops it from initializing again for the new application. LoginManager, AccessTokenManager and ProfileManager each cache an instance that probably holds the old context and old broadcast wiring. As a result, a second test that logs in through Facebook would talk to objects tied to a dead application.

I'll use the same clear helper to set sdkInitialized back to false and to null the three instance fields. Calling an SDK logout or reset method instead wouldn't fully undo the initialization or the cached context. The field names are internal to the SDK, so an SDK upgrade can break them, and clear should then fail loudly. I'll also update the class comment. A test should log in with Facebook in more than one test within the same class and pass each time.